The generated data binding implementation for the gift card create confirmation screen, and several sibling binding classes, refer to data binding types and the text-setting helper by unclear short names instead of the data binding library's public API. That makes the classes hard to read and review, and they probably do not build cleanly against the library. They should use the library's documented types for the binding component, the included-layouts descriptor and the TextView text adapter. Runtime behaviour must stay the same, including null text when no view model is set.

Today this class imports androidx.databinding.e_2 and uses it as the type of the bindingComponent parameter in both constructors, which pass it on to mapBindings and to super. sIncludes is typed as ViewDataBinding.i_2. In executeBindings, when the 0xd dirty mask is hit, it calls q0.e_2.e with giftCardConfirmAccount and the computed account string. These names are unclear, but their roles follow from how they are used. The constructor argument is the DataBindingComponent. The static passed to mapBindings alongside sViewsWithIds is ViewDataBinding.IncludedLayouts. A static two-argument call taking a TextView and a CharSequence inside a binding pass matches TextViewBindingAdapter.setText.

I am choosing the library adapter over a direct this.giftCardConfirmAccount.setText call. The adapter is probably what the layout's text binding resolves to, and it probably skips the set when the new text equals the current text. A plain setText would drop that and could reset the cursor or spans for no reason. The dirty-flag masks, the mapBindings slot count of 8 and the super arguments all stay as they are, so a null view model still pushes null text under the same mask.

The same substitution has to happen in every binding implementation that uses these names. That includes ViewNumpadBindingImpl, ViewGiftCardEditItemBindingImpl, ActivitySettingsParentBindingImpl and ViewOverviewFeatureNotificationItemBindingImpl. I still need to search the project for any leftover e_2, i_2 or q0 references. A test should pin down that the module compiles against the real library. It should also check that binding this screen with and without a view model sets the account text, or null, exactly as before.